The main window's two soft-key commands have misleading names. The one that opens the main menu is called `rootCommand`. The one that goes back is called `defaultCommand`, which sits right next to the lcdui `backCommand` used by the system screens and is easily confused with it. Readers of PageWindow's soft-key dispatch and BookmarkPage's command logic should be able to tell from the name what each key does. Behaviour must not change.

In AppContext, `rootCommand` and `defaultCommand` are Command2 objects built from StringTable entries 3 and 8. The field comment calls them the main window's soft keys: the main menu and back. Nothing in the name `defaultCommand` says "back", and a separate lcdui `backCommand`, also labelled with string 8, lives in the same class. It is easy to grab the wrong one. I'll rename them to `menuKey` and `backKey`, which fits the existing `cancelKey`. I'll rewrite the comment to say what each key does and to point out that `backCommand` belongs to the system screens. I'm renaming rather than adding aliases or merging with `backCommand`. One is an lcdui Command and the other a Command2, so they can't be the same object, and aliases would leave two names for one key.

Every reference has to follow. That means the `setSoftkeys` call at the end of initialisation; PageWindow's constructor, its reset path and `onSoftkey` comparisons; BookmarkPage's `setCommands`; DownloadTest's `restart` helper; and the WebPageTest assertion. The comparisons are by identity, so as long as each use switches consistently, behaviour stays the same. The existing tests should simply pass under the new names, especially the check that the left soft key is the menu key after backing out of a screen.